Across the vessel stowage UI, code compares `Location.getLocationType()` against bare integers such as 0, 1 and 2. This hides what each value means and makes mistakes easy. Every such check should read in terms of the meaning of the location type, with no change in behaviour.

In `VesselSlotModel`, `getId20` and `getId40` return an empty string when the 20 ft or 40 ft location has type 0. Otherwise they build the "20"/"40" + `SEPARATE` + location key. Other code makes the same kind of check with bare numbers. The edit-part finder, `AbstractSlotEditPart`, the validators, the sorter, `VesselCntrEditPart`, `LocationConverter` and `VesselSlotEditPart` all test for 0 as "no location". `VesselCntrEditPart` tests for 1, and `LocationConverter` builds a vessel location with 2. The numbers say nothing about their meaning. A typo would compile without complaint.

I want to use the named type constants on `Location` instead: `UNDEFINED`, `YARD` and `VESSEL`. This is better than local constants in each class because `Location` owns the meaning of its type field. These names must map to exactly 0, 1 and 2, or behaviour changes. That mapping needs a check in `Location`. The validators and the sorter need an import of `Location`. Existing tests of the id keys and validators should pass unchanged. A useful test would pin `getId20()` returning "" when the type is undefined.